The session-data method in M1SDKEvents returns the session JSON encrypted with a key the page supplies. Encryption currently goes through the SDK helpers' own encrypt function. The page must decrypt it with the shared AES routine the rest of the app uses, so the output has to match that routine.

Right now M1SDKEvents serialises sessionData with Gson and passes the JSON plus the page-supplied encryptionKey to the top-level encrypt from ventures.aag.metaonesdk.helpers. The comment says the session JSON only leaves in encrypted form. The problem is that this helper is a separate implementation from AESUtil in the unnamed package, which already sits next to GlobalMessageData and StorageService. Keeping two AES paths lets the output format drift from what the consumer expects, so I want this method to call AESUtil.encrypt with the same two arguments and drop the helpers import. I'm not rewriting the helper to match. One shared routine is easier to keep consistent.

I still need to check that AESUtil.encrypt takes a plaintext string and a string key and returns a string, so the return type stays the same. I also need to check whether anything else still calls the helpers' encrypt. If nothing does, it can probably be removed. A test should encrypt a known JSON with a fixed key through this method and confirm that AESUtil's matching decrypt gives back the exact sessionDataJson.